The territory sell dialog in MyTerritoryAdapterListener looks up its message string, the unit string and the target message view through raw hex resource IDs. These break silently whenever resources are regenerated and are unreadable. Reference them by resource name instead, so the dialog keeps showing the correct text.

Right now the listener builds a CredentialDialog and calls builder.getString with 0x7f0f01cc. It formats that with j, the string s (j times 1.3 via AppUtils.multiplyDecimal) and the string at 0x7f0f01cd. It then writes the result into the view 0x7f0902de. These literals are tied to one particular generated R table. If a resource is added or reordered, the numbers can point at the wrong string or view, and nothing catches it at compile time. The same literal-ID cleanup is happening in the sibling adapters and activities, so this file should follow the same pattern: import com.alpha.domain.R and use named constants.

The names I map to are territory_sell_message, territory_sell_unit and view_credential_message. I need to confirm they exist in the resources under those names. The format message must still take three arguments in the same order. Nothing else in the method's behaviour should change. A test should pin down that for j = 10 the dialog text contains 10, 13 and the unit string, and that the text lands in the credential message view.